WorkFragment no longer compiles against the updated shared search models and the list base class. The business-line tag model's selection property has a new name, and the base class's list callback now takes a star-projected list. The fragment needs to build again, and tapping a business-line tag must still leave exactly one tag selected.

Right now WorkFragment's business-line tag click sets `isSelect` on every item to clear them. It then records `model.type` as `filterEvent.businessLine`, sets `model.isSelect = !isSelect` on the tapped one and refreshes with the keyword. That property name no longer resolves on the model; the accessor is now `select`. `getListDataSuccess` also overrides with `MutableList<Any>`, and that probably no longer matches the base signature. The other fragments have moved to `List<*>`.

The smallest fix is to rename the property access and change the override's parameter type. A Kotlin override has to match the base signature exactly, so an adapter or cast here won't do. The body of `getListDataSuccess` is empty, so the star projection costs nothing. I still need to check that `select` really is the generated name on the model this adapter binds. A test should pin down that tapping a tag leaves only that tag selected and sets `businessLine` to its type.